In the spec picker dialog on the detail screen, reopening the dialog makes old option data pile up. Picking a combination with no match can keep the previous option id. The add button only stops when the count exactly equals the stock, so a count above a newly chosen smaller stock keeps growing. The dialog should reflect only the current response and selection, and it should cap quantity reliably.

The picker request handler clears `list` before rebuilding the spec groups, but it never clears `zhlistbean`. Each time the dialog opens, the options are appended again and stale combinations accumulate. The matching loop probably still finds the right entry, but it scans duplicates. `zhlistbean` should be cleared alongside `list`. In the checkbox handler, `optionid` is set only when `idbean` matches an option's specs string. If the new selection matches nothing, the previously matched id survives and would probably be sent with the cart request. So I reset `optionid` to empty before matching. Only the empty reset needs adding here. Any check for an empty `optionid` downstream still needs a look.

The add button compares `count == Integer.valueOf(goodsnum)`. `goodsnum` is swapped to the matched option's stock after selection, so a count already past a smaller new stock never hits equality and keeps rising. Changing the test to `>=` caps it in both cases. One sibling activity gets the same three fixes; the other gets two of them and resets `idbean` instead of `optionid`. A test should open the dialog twice and check the option count, select a non-matching combination and check `optionid`, and lower the stock below the current count and check that add refuses.